The Robolectric tests that bring up the native home screen leave things behind once they finish. The home activity is never torn down, and the receivers the tests register for the app's "AppAccountList.updateAppAccount" local broadcast are never removed. In later tests in the same run, these leftover screens and listeners still react to the app's broadcasts, so results can depend on which tests ran first. Each test should clean up after itself, so that no screen or listener outlives the test that created it and the tests stay independent of order.

Right now openProfileTab in the SSO login test registers an anonymous receiver with LocalBroadcastManager, starts PPNativeHomeActivity through Robolectric.buildActivity(...).setup().get(), and waits until the receiver has fired. It keeps no handle on either one. LocalBroadcastManager holds onto receivers across tests, probably because it is a per-application singleton, so the receiver and the home's fragments go on hearing later updates. The @After method only stops the backend. The menu account fragment test and the account check presenter test each have one of the two problems.

For the activity, I'll keep the ActivityController in a field and call pause().stop().destroy() in @After. Teardown then runs the real lifecycle, which should be where the home's screens unregister their own listeners. That beats trying to reach into each fragment to undo its registrations. In the SSO test, openProfileTab may not run in every test, so the @After needs a null check on the controller. MenuAccountFragmentTest builds its home in @Before, so it can destroy the home with no check. For the one-shot receiver, I'll give it a name and unregister it right after idleUntil sees the check. It has served its purpose by then, and nothing should still be counting on it while the tab opens. In AccountCheckPresenterTest the counting receiver becomes a field so @After can unregister it.

To check this, I'd run these classes together in both orders. A test that counts updates should see only its own broadcasts, and no destroyed home should react after its test has ended.